The code is full of redundant casts. Values from the adapters' getData() lists are cast to the element type they already have, and the result of AppUtil.dp2px arithmetic is cast to int. This is noise that hides intent and triggers IDE warnings. Remove the needless casts without changing behaviour.

In the search bottom sheet's observe(), width is computed as screen width minus dp2px(activity, 34.f), wrapped in an int cast. The other call sites also cast dp2px results to int before passing them into int parameters such as setHeight and showAsDropDown, so usage alone does not show whether AppUtil.getScreenWidth and dp2px return int. Whether the cast is dead weight therefore depends on the signatures, which deserve a quick check. If either returned float, dropping the cast would stop the code compiling rather than silently change rounding, so the compiler will catch a wrong guess. In initData(), mAdapter.getData().get(position) is cast to GetChatGptClassifyIdListResult.DataDTO. The adapter is probably typed on that class, so get() already yields a DataDTO.

The same patterns repeat in the art gallery fragments, the robot sheet, the login popup and the chat fragment, so I clean them all at once rather than leave the code inconsistent. No behaviour changes. A clean build without cast warnings, plus a tap on a search result still reaching onStartAiChatListener with the right item, is enough to pin it down.